The ask/answer list fragment no longer matches its view model. It still calls the view model's old names for four things: applying a forum section, changing the answer sort order, changing the video sort order, and reading the loaded video list. Because of this the fragment is out of step with the view model's current API and probably does not build.

The fragment should use the view model's current members and behave exactly as before:
- Section changes still reload the list.
- The "发布" and "推荐" filters still pick the same sort keys.
- Video autoplay, pause and resume still use the same loaded video list.

The fragment reaches into `ForumArticleAskListViewModel` in several places.

- `applySection` forwards the section to the view model and then calls `onRefresh()` so the list reloads.
- The reply filter maps "发布" to "time.create" and anything else to "time.reply".
- The video filter maps "推荐" to "recommend" and anything else to "time.upload".
Four spots read the loaded videos through `getVideoList()`:
  - after a new answer is posted, its video goes at the front of that list;
  - the two playback paths that check `manager.getPlayingPosition()` against the list size and fetch the entry with `getListItemSafely`;
  - the scroll handler that passes the list to `manager.bind` with the first and last visible positions.

All of these calls use the old names `applySection`, `updateAskSort`, `updateVideoSort` and `getVideoList`.

The view model's surface has moved to `setSection`, `setSortOrder`, `setVideoSortOrder` and `getVideos`. The getter and setter forms suggest these are now plain properties, probably with Kotlin-generated accessors, though I still need to confirm that. This fragment is the caller left behind, so my job is to point every call site at the current names. I am not changing any logic.

I could restore the old method names on the view model as thin aliases. That would leave two spellings for the same operation and keep stale names alive. Updating the only consumer I know of is smaller and keeps a single API.

The renames are only correct if the new members keep the old semantics, and I need to verify three of them in the view model.

- **`getVideos()` returns the live list.** The new-answer path inserts a video at the front of "the video list the manager works from". If the getter now returns a copy, that insert silently stops affecting what the manager sees, and autoplay indices drift from the adapter.
- **`setSection` and `onRefresh()`.** If the old `applySection` reset paging or other state beyond storing the section, a plain setter may drop that. The fragment still calls `onRefresh()` right after, which probably covers the reload. I still want to check nothing else was reset.
- **`setSortOrder` and `setVideoSortOrder` reload.** If `updateAskSort` and `updateVideoSort` triggered a reload themselves, the new setters need to do the same. Otherwise changing the filter updates `mReplyFilter` or `mVideoFilter` and the key but shows stale data.

Null handling stays as it is. Every call is still guarded by a local copy of `mViewModel` or a `mViewModel != null` ternary. The list checks still fall back to a size of 0 or a null target when nothing is loaded. The video-list null check in the new-answer path also stays, since `getVideos()` may still return null before loading.

The two playback paths each read the list twice, once for the bounds check and once for the item. I am keeping that shape rather than folding the reads into one local, so this change stays a pure rename and nothing about ordering shifts.

Nothing else in this file should need to change. I still need to search the project for other callers of the old names, for example other fragments or adapters that share this view model.

A test should pin down four things:
- Choosing "发布" versus any other reply filter stores "time.create" versus "time.reply" in the view model.
- Choosing "推荐" versus any other video filter stores "recommend" versus "time.upload".
- Applying a section updates the view model and triggers a refresh.
- The list handed to `manager.bind`, and the one the new-answer path prepends to, is the same instance the view model holds, so an inserted video shows up at index 0 for the autoplay helper.